The toast helper still calls the toast utility through an unclear method name and reads its layout preference from the old preferences store. Other parts of the app are moving to the shared app configuration. The helper should use readable calls and the same preference source, so toasts keep behaving the same.

In system mode the helper calls ToastUtils.Z(msg). The name Z is unclear, and nothing at the call site says what kind of toast it shows. I want the library's named short-toast call, showShort, which reads plainly and matches how other code is being updated. The custom path checks the "isGenuine" boolean through PrefsStore.getInstance() to pick between the genuine layout and the default one. VipChecker is moving its reads to AppConfig.getInstance(). If this helper stays on PrefsStore, it could read the flag from a different store than the rest of the app, so it should switch to the same instance.

The layout choice, the top placement and the message handling stay as they are. Only the data source and the toast call change. Any remaining uses of PrefsStore or ToastUtils.Z elsewhere still need a look. A test should pin down two things: system mode shows a short toast with the given message, and the custom toast picks the genuine layout exactly when AppConfig returns true for "isGenuine", and the default layout otherwise.